The questionnaire screen's code is hard to read and search because of misspellings: the question index is spelled "falgCounter", the helper that fills the radio button labels is "setOpetion", and several locals and parameters repeat the same typos. The setup code also looks up a string resource and never uses the result. Please correct the spellings and drop the unused lookup so the code reads as intended and matches its own comments and log messages. Nothing the user sees may change: navigation, saved answers, option sets and the final total must behave exactly as today.

This activity walks the user through seven questions. It keeps the current index in a field spelled falgCounter and stores one answer per slot in resultArray, where 8 means unanswered. Next reads the checked radio button into a local spelled checboxId, stores a value from 0 to 5, and either advances or, on index 6, sums the answers. Prev steps back when the index is above 0. Both paths call setOpetion(1) or setOpetion(2) to relabel the six radio buttons, then setDataOnPrvButton(falgCounter) to update the "n/7" counter and the question text and to re-check the saved answer. The log lines already print "flagCounter", and the Javadoc says "falgCount", so the code disagrees with its own wording.

Nothing is broken in behaviour. The problem is that the typos make the code awkward to read and search. There is also one leftover in setup: a getIdentifier call for "@string/" + identify + "_option1" whose result is stored in a local resourceId and never read. setOpetion builds its names as identify + optionId + "_option" + n, so that earlier lookup has a different shape from the one the labels really use. It is dead code that suggests a meaning it does not have.

I will rename each item and keep its meaning. falgCounter becomes flagCounter. checboxId becomes checkboxId. setOpetion and its parameter opetionid become setOption and optionId. The setDataOnPrvButton parameter becomes flagCount. I will update the Javadoc so it uses the same names. I could leave the misspelled field and rename only the method, or wrap the old name, but a half-fixed spelling would keep the grep problem. This file alone owns these names, so a full rename is the cleaner choice. Before I remove the unused lookup, I need to confirm that nothing later in the same setup method reads that resourceId local. If something did, removing the declaration would stop the file compiling.

Some cases need care. setOpetion is protected, not private, so a subclass or another class in the package could call or override it. I still need to check that nothing else refers to the old name. A stale override would quietly stop overriding after the rename. setDataOnPrvButton takes flagCount but reads resultArray.get(flagCounter) in its switch. Every call passes the field itself, so the two values are always equal. I will keep that exactly as it is and not make it part of this rename. The Prev branch's flagCounter == 6 test can never be true after a decrement from 6 or below, as the comment notes. I will keep it unchanged so that control flow stays identical.

The string literals in the log calls stay the same. Only the concatenated variable names change, so the console output reads the same, and the already-correct "flagCounter" wording now matches the code. The resource-name strings passed to getIdentifier also stay the same, including the "value" type argument. Renaming the parameter does not touch the names it helps build.

A test should show that behaviour is unchanged. Answering each of the first six questions and pressing Next should advance the counter from "1/7" through "7/7". Option set 1 should show through index 5, and set 2 at index 6. Pressing Next with nothing checked should do nothing. Pressing Prev should restore the previously saved choice, and should do nothing at index 0. Finishing with answers 1,2,0,3,5,4,2 should give a total of 17, as the existing comment states.